In the download progress listener, the max and current values are declared as nullable Ints even though they come from plain toInt() conversions that never yield null. That forces pointless `?: 0` fallbacks everywhere they are used and makes the code misleading to read. Types should match reality.

In onProgress, max and progressNum come from progress.totalSize.toInt() and progress.currentSize.toInt(). Those calls return a non-null Int, but the values are explicitly annotated as Int?. Because of that, every use falls back with `?: 0`: in setMax and setProgress on UpdateUtil.mProgressDialog, and in the notification builder's setProgress. The null path can never be taken, so the elvis operators are dead code. They suggest a nullability that doesn't exist and probably draw compiler warnings.

I'll drop the explicit annotations, let the types infer as Int, and pass max and progressNum straight through. Behaviour stays identical, including the logging and the safe-call chains on the dialog, notification manager and builder, which are genuinely nullable and stay as they are. The toInt() truncation of large sizes is unchanged and outside this cleanup. A test isn't really warranted beyond confirming the listener still reports the same max and progress values.